Creating a CmPopupWindow with the no-argument constructor crashes, because it passes a null content view on to the main constructor, and that constructor calls methods on the view. The no-argument constructor should build a usable popup, with its content supplied later.

Today the no-argument constructor delegates with this(null, 0, 0). The main constructor then calls contentView.setFocusableInTouchMode(true) and setupTouchDismiss(contentView) on that null view, so it throws. The existing comment even admits this constructor throws. The popup's own setup (setTouchable, setOutsideTouchable, setAnimationStyle) does not depend on the content view, so that part can still run.

I'll put the two content-view calls inside a null check and leave the rest of the constructor alone. I'll also rewrite the comment so it says the setup is skipped, not that the constructor throws. Making the no-arg constructor avoid delegation would duplicate the window setup, so guarding is simpler. One thing remains: if content is set later through setContentView, it won't get focusable-in-touch-mode or the touch-dismiss handling unless something applies them. That probably still needs a look. A test should build the popup with no arguments and check that it doesn't throw and that touchable and outside-touchable are set. It should also check that a non-null view still gets setFocusableInTouchMode(true).